Each Floor tile holds at most one Home, but the field is called `homes`. It reads as a collection and is easily confused with World's `Homes` list and with local variables of the same name. Rename it to the singular `home` so the code and tests read correctly.

Floor keeps a single Home reference. addHome sets it to a new Home(x, y, which, vis), and removeHome sets it back to null. The name `homes` suggests a list, though. World also has a `Homes` ArrayList that differs only in case, so lines like `Homes.add(floor[id].homes)` are hard to read. In the overlap loop in World, the local `Home homes = Homes.get(z)` makes this worse. This is a pure rename with no change in behaviour. Renaming the list instead would touch more code and would not fix the misleading singular/plural mismatch on the tile.

Every access has to be updated, since Java field references will not compile otherwise. That covers the level loading in World, the home-swapping code for the l == 0, 1 and 2 cases, the chng visibility code, and the WorldSwitchesTest assertions on `floor[41]`, `floor[40]` and `floor[2]`. The removeUserMade javadoc names the field, so it changes too. For consistency I also rename the local in the overlap loop to `home`. The existing tests should pass unchanged apart from the new name. Anything else in the project that reads `.homes` still needs a look.